CampaignShortView no longer compiles against the reworked session and utility code. PriceFormat now lives in app.payload, not common. The favourites lookup on the app preferences has also been renamed. Campaign cards should build again and show the favourite toggle state correctly.

CampaignShortView imports PriceFormat from common. When showFavourite is true, it reads the saved favourites through UPeersApp.getPrefs().getFavouriteCampaigns() and marks the toggle if the list contains the campaign. UPeersApp.getPrefs() now returns a SessionData. Other code uses getFavourites, addFavourite and setFavourites on it, for example ToggleFavouriteCallback and SessionDataTest. So the old method name probably no longer exists. PriceFormat is now under app.payload, next to UiUtils and CampaignActionListener. The fix is to update the import and call getFavourites() instead. Adding an alias method on SessionData would keep a second name alive for no reason.

The membership logic stays the same. A null list still counts as not favourite. Equality still goes through the campaign's equals, which is what ToggleFavouriteCallback relies on when it removes a campaign. Other callers of getFavouriteCampaigns or common.PriceFormat probably need the same update and are worth a search. A test should check that a campaign added via addFavourite makes the toggle visible and marked for that card.